The review list fragment has a way to handle fetched reviews, but nothing feeds it results from each fetch. Each fetch's result, together with whether the restaurant has no reviews yet, should reach the list while its view is alive. Then loaded reviews fill the list and an empty restaurant clears it.

Today ReviewListFragment holds a UniversalAdapter, builds a RecyclerView in onCreateView and exposes handleReviewsResource. Per its doc, that function fills the list with loaded reviews and clears it for an empty restaurant. Nothing drives it, though. The hosting ReviewDisplayFragment now adds this fragment as a child in its review list container, so the list needs a channel for fetch results. I'll add a MutableLiveData of a pair: the Resource and a flag for "no reviews yet". Whoever fetches can post both at once.

I'll observe it in onViewCreated with viewLifecycleOwner, not this. That way a recreated view doesn't stack observers or touch a destroyed RecyclerView. The observer is the shared DispatchingObserver with index 26. What that index routes to is unclear from this file, so I still need to check that it lands on handleReviewsResource and uses the boolean. A test should post a success pair and an empty pair and check the adapter's contents each time.